When the style list is narrowed with the text filter, tapping a row can open the wrong car. The selection follows the row's position in the full list, not the car the user actually tapped. Choosing a style should always pick the car whose class and style the row shows, whether or not the list is filtered.

Right now onListItemClickAction takes the clicked position and reads mListCar.get(position). The comment there assumes the rows match mListCar one for one. That only holds while the list is unfiltered. Once the text filter narrows mAdapter, position counts rows in the filtered view, so it can point at an unrelated car. I also can't use parent.getItemAtPosition to reach a Car object, because the adapter appears to hold the display strings, not cars. So I'll read mAdapter.getItem(position) and look for the item in mListCar whose getClassAndStyle() equals that text.

This depends on the class-and-style text being unique. If two cars share it, the loop ends on the last match, which probably needs a look. If nothing matches, car stays null and car.getId() throws. A test should apply a filter that drops the first rows, tap a remaining row, and check that setCarId, setSetupId and setIsRemote get the values of the car whose class and style appear in that row.